The worker module hardcodes string keys in several places: the MDC logging key for the executor class, the annotation attribute name for the task type, and the memory-tracker scheduling property expressions. We want these names defined once and shared, so that a typo or rename cannot make them drift apart quietly.

In TaskProcessor, the routing step opens an MDCVariables scope with no prefix. It puts the executor's class name under the literal "bep_executor_class" and then hands the task to activeTaskHandlerService.processAndTrackTask. Anything that reads or filters logs on that key has to repeat the same string. Other parts of the worker have the same kind of drift: WorkerExecutorRegistry reads "taskType" from the annotation attributes, and the MemoryUsageTracker scheduling expressions are inline strings. I'm putting the MDC keys in a worker logging vars holder and referencing PARAM_EXECUTOR_CLASS from it, following the same pattern as the other constants. That means one more import here.

The constant's value has to stay exactly "bep_executor_class". Otherwise existing log queries and dashboards that read the MDC field break. A test should check that the MDC field has that exact name and that it holds the executor's class name while the task runs. I should also search for other places that still use the literal.